The dashboard screen still calls the old base-class navigation lookup and the old content-ad call. The app's screen base class and ad helper have been reworked, so this screen is out of step with them. It needs to follow the current API, so it compiles and shows its content banner the way the other screens now do.

DashboardActivity finds its own position by asking getNavigationActivityNames() for the list of navigation entries. It then matches each entry, relative to the app package, against its own class to set currentIndex. When shouldShowContentAd() is true, it calls AdHelper.showContentAd with the contentAdLayout. The base class, MivorioActivity, now declares the list as getActivityClasses(). AdHelper now offers showBanner(activity, layout, placement), which hides the area unless the first enabled display rule allows an ad and tracks the banner when it does. The old names are probably gone, so the current calls no longer fit.

The fix is to rename the lookup and the javadoc that mentions it, and to call showBanner with AdSettings.Placement.CONTENT. That matches what Gallery144090 now does for the same layout id. The matching logic and the -1 default stay as they are. I should check that subclasses override getActivityClasses(). A test should pin down that currentIndex still resolves for a listed class and stays -1 otherwise. It should also check that the ad area ends up hidden when no rule is enabled.